The short drama detail screen's view model is hard to read because several local names don't say what they hold. A fragment is called `context`, the currently selected episode is `selectCount`, the tag height is `h`, and a flag meaning "the number falls inside the selected range" is `arrow`. The episode group size of 30 is also a bare literal at its call site. I want these names to describe their contents so that future changes to episode grouping and selection are less error-prone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the short drama feature.

Every name I'm touching in this view model hides its meaning. In the image-loading block, `APP.getCurrFragment()` is stored in a variable called `context` and then handed to `Glide.with`. The nearby comment is clear that Glide is bound to the current fragment, so the name should say fragment. In `splitIntoRanges`, `selectCount` is just a copy of `episodeNum`, the current episode number. It decides which `NumberRange` is flagged selected and which `NumberInfo` is marked, so "count" misleads. `selectedEpisode` reads correctly in both `numbers.contains(...)` and `i == ...`.

In the tag layout helper, `h` is the 18 dp height passed to `FrameLayout.LayoutParams`. It sits next to `marginEnd` and `marginHorizontal`, which are already descriptive, so I'm calling it `tagHeight`. In `isRefreshGatherSelect`, `arrow` holds whether `number` is contained in the first range whose `isSelect` is true. The name looks like leftover UI wording and says nothing about that. `inSelectedRange` makes the following expression readable: refresh is false when `ranges` is null, and otherwise it's the negation of `inSelectedRange ?: false`. I'm leaving that logic alone, including the case where no range is selected, which falls back to false and therefore returns true.

The literal 30 passed to `splitIntoRanges` when detail data arrives is the episode group size. The comments around it and inside `splitIntoRanges` both explain grouping by 30. A named constant, `EPISODE_GROUP`, ties the value to its meaning in one place. It has to equal 30 so the ranges don't change. I'll put it in the companion object alongside `TAG` if that's where constants live, and keep the function's `groupSize` parameter rather than reading the constant inside the function, so the splitting logic stays reusable and easy to test.

This is purely cosmetic, so nothing outside the file needs to adapt to these renames. They are all locals, and `EPISODE_GROUP` is new. The same sweep covers related code: the `NumberRange` constructor parameters become `range` and `numbers`, `expendTvDesc` and `collectionStata` in the detail fragment get fixed, the `reycler` typo goes, `canEvent` in the channel view model becomes `isEventTracked` to match what it returns, and a few redundant casts and temporaries are dropped. Before finishing I still need to grep for any other reference to the old names in case something reads them reflectively.

Tests should confirm that nothing moved. For `splitIntoRanges`, 65 episodes with a group size of 30 should give "1-30", "31-60" and "61-65". The range containing the current episode should be the only one selected, and exactly one `NumberInfo` should be marked selected, at index `episodeNum - 1`. For `isRefreshGatherSelect`, I should cover three cases: null ranges returns false, a number inside the selected range returns false, and a number outside it, or any number when no range is selected, returns true.